After a clear, tips in the video player can stay on screen for good. Once the container has been cleared, the next ordinary or full-width toast that reuses the existing tip view shows the text but never hides it again, because no hide is scheduled for a reused view. The wanted outcome is that every toast hides itself after its usual delay, whether its view is new or reused, and also after a clear. Both the normal toast and the full-width toast need this. The documentation on clearing should describe this new behaviour.

Today each of the two toast methods looks up its view in the container by tag (TOAST_TAG or TOAST_FULL_TAG). When a view is found, the method makes it VISIBLE and reuses it. When none is found, it creates the view, adds it, and only then builds a Runnable that sets that view to GONE, storing it in mToastRunnable or mToastFullRunnable. The view is hidden rather than removed, so a later call can find it again by tag. onClear, as its own comment says, nulls those runnable fields. A later call that finds the tagged view then has nothing to post, so the hide step probably never runs and the tip stays up. I still need to check the exact scheduling code below, but that comment states the result directly.

The fix belongs at the point where a view is reused. If the matching runnable field is null there, I build a hide task for the view I just found. I considered always building a fresh runnable for reused views too. That would replace a task that may already be posted and make removing the earlier callback harder, so I only fill the field when it is empty. The two anonymous runnables are identical except for the view they hide. With a third and fourth use coming, I will pull them into one private static factory that takes the view as a final parameter and keeps the same try/catch around setVisibility(View.GONE). The new-view branches then call that factory too, so behaviour there stays the same.

Edge cases: a null container is still ignored, as before. A reused view whose runnable field is still set keeps that runnable. The normal and full-width paths have separate fields and tags, so clearing one path's state and refilling it does not affect the other. The onClear javadoc currently says reused views get no hide, and I will update it to say they get a new hide task. The comment in the new-view branch will also mention the reused case. No other file needs to change.

A test should show a toast, call onClear, and then show another toast with the same tag. After advancing past the hide delay, the view should be GONE. The same test should run for the full-width toast. A second test should show a toast twice without a clear in between and check that the view still hides, so the null-only guard does not break the normal path.